The forward test that checks content shared in from another app covers only plain text and a PNG picture. Sharing a generic file, such as an application/octet-stream text file, into the app and forwarding it to a friend has no test. A regression there would go unnoticed. The test should also show that the friend receives a third message for the file, and that the message's remark reports its size. The repeated close, share, wait and pick-friend steps should be written once, not copied for each shared item.

Today aTextAndAPictureSharedFromAnotherAppReachTheChosenFriend repeats one sequence in full for each share. It closes the app, calls app.share with a mime type, text and file, and waits up to 5000 ms for ForwardActivity to be current. Then it checks that "老王" is visible and taps it. After that it checks the preview (tvContent for text, ivImage for the image), taps "发送", and waits until state.received for wang grows by one. Adding a file case would mean copying those five steps a third time.

I'll move those steps into one private helper, shareToWang(mimeType, text, file). The test calls it three times, and each call is followed by the checks that differ per item. I considered a helper that also taps send and waits for delivery. I'm not doing that, because the preview checks must run between picking the friend and sending, and the item counts differ. I'll rename the test so it names the file case too.

For the file, I write "首发名单" as UTF-8 to lineup.txt in the context cache directory. I share it as application/octet-stream with no text, send it, and wait until wang has received three messages. The third message's remark should contain "fileSize":"1KB". Those few bytes probably round up to a 1KB minimum in the app's size formatting, so that rounding still needs a look before I rely on the exact string. I don't assert a preview view for the file, since I'm not sure which id the forward screen uses for files. The test needs Files and StandardCharsets imported if they aren't already.